When the reality-check reminder is tapped, the app's reminder cover sends the user to the start destination instead of to the reality-check screen. A tapped reminder should open the place it is about, as the new-dream and old-dream reminders already do.

In ReminderCoverViewModel, resolveTab maps the reminder type's ordinal to a navigation key. Ordinal 0 gives NewDream with EditOrigin.DreamsTab. Ordinal 2 gives DreamDetail for the dream returned by getDreamsOlderThanYear, or null if there is none. Ordinal 1 returns StartDestination, so the reality-check reminder lands on the default screen. The fix is to return RealityChecks for ordinal 1, which means importing that key from the navigation package.

The shell's launched effect probably navigates only when the result is an AppKey and then dismisses the cover. RealityChecks therefore needs to be an AppKey, which I still need to confirm, or the tap only closes the cover. The null case for ordinal 2 and the throwing else branch do not change. The MainActivityTest now checks that a morning tap opens the dream title field and clears the cover. A similar test should check that a reality-check tap ends on the reality-checks screen.